The notice list behind the bell loses what it already shows when more are loaded. Pulling up for older notices replaces the first page with the older one instead of adding to it. When the server has nothing older, the list empties and the "no data" hint appears, although notices were just on screen. Load-more should append older notices below the ones shown, and an empty page should leave the list alone. Separately, a class's courses tab has two filter labels; they should name the filters the course list actually starts with (compulsory, not completed).

In MessageListActivity the response handler parses the JSON into a JMessageBean and assigns jMessageBean.notice straight to list, then hands it to adapter.setNewData. That is right for the first load and wrong for every later one. A load-more response carries only the notices before the last one shown, so the earlier ones vanish. If that page is empty, list becomes empty, the size check passes and showNoData() runs over a screen that had content. The fix is to add the parsed notices to the existing list with addAll. A refresh then probably needs to clear the list first, and I still need to check that path, along with whether list is always initialised before the first response, since addAll needs a non-null list.

The current messages test only proves that load-more brings in "平台上线通知". It never checks that the first page survives, so replacing the list passes. I am extending it. After the first load-more it asserts that "新课上线" is still shown. It then triggers a second load-more, which should return an empty page, and waits briefly. Both notices must still be on screen and the hint_no_data text must not appear. A tap on "平台上线通知" must still open MessageDetailActivity with its body. This pins down both appending and the empty-page case, which is where the bug shows most.

For the class course filters I want a test that opens a class open for enrolment, "法治能力提升班", switches to its "课程" tab, and reads tv_A and tv_B. They should equal the compulsory_course and completed_no strings, the filters the list starts with. I compare against resource strings rather than literals so the test follows the app's own wording.

Reaching a class's detail screen is the same each time: tab 2, "报名中", wait for the class name, tap it, and wait up to 3000 ms for ClassDetailActivity. The enrolment test already does this inline, so I am pulling it into a static helper, openEnrolmentClass(name). Both tests call it, and the enrolment test keeps its own checks around "立即报名".